Null checks and equality comparisons in SizeAndModifier go through a helper named FeatureRequest, which is a confusing name for a runtime-assertion utility. Other classes use a differently named helper for the same job. These calls should go through the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour is consistent across the codebase.

Today SizeAndModifier imports runtime.FeatureRequest and uses it in two ways. Its constructor calls FeatureRequest.checkNotNull on the modifier with the label "modifier". Its equals method calls FeatureRequest.areEqual once on size and once on modifier. Nothing about a feature request has to do with null guards or equality, so the name gives the wrong idea, and it differs from the helpers other classes use, such as lambda.Checks and runtime.Checks. I am switching everything to kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual have the same call shapes, so this is just a change of import and receiver, and the null-handling in equals should behave the same, though I still need to confirm the old helper had those exact semantics.

Sibling classes (ProgressEvent, DownloadAsset, DownloadUpdate, CodeFilter, DrawablePainter and others) get the same treatment so the codebase ends up consistent. I'm keeping checkNotNull here rather than checkNotNullParameter, to match what the file already calls. A test should confirm two things: constructing with a null modifier still throws, and equals treats two instances with equal size and modifier, including a null size, as equal.